The count badge row still reads its text styles from the app's own ThemeData holder (secondaryStyle for the count, primaryStyle for the label). The surrounding screens are moving to the Material 3 typography scale, so this badge should take its styles from the shared Typography as well. That keeps its text consistent with the rest of the UI and keeps it working once the old theme fields stop being provided.

Right now CountBadge consumes LocalsHolder.THEME and casts the result to ThemeData. It takes secondaryStyle as a TypeStyle for the number inside the 21-unit circle and primaryStyle for the label that follows it. The weights are typed as SoftWrapMode: STRONG for the count, NORMAL for the label, and SELECTED for the label when isSelected is set. Other screens are switching the same local over to androidx.compose.material3.Typography. If that local now provides Typography, the ThemeData cast here would probably fail at runtime. So I mean to cast to Typography and pick from its scale. For the count I'll use getBodySmall(), which fits the small circle. For the label I'll use getTitleMedium(), since the title text elsewhere uses titleMedium. The style locals become TextStyle and the weight locals become FontWeight.

I'm keeping the SoftWrapMode constants as the weight values rather than adding new FontWeight constants. That matches the other files and is the smaller change. It does assume those constants are already FontWeight instances, and that text() accepts TextStyle and FontWeight in those argument slots. Both still need a check. The alpha logic on baseColor (0.96 when selected, 0.4 otherwise) and the group and node structure stay as they are. A test should render the badge with selected and unselected states and with a count versus an icon. It should confirm that the count uses bodySmall and the label uses titleMedium, with the selected weight applied.